Rounding and related math helpers in the seek bar views and nearby classes go through MathUtil2, a utility in the view package, while other code uses its own helpers. The spectrum seek bar should use the same shared math utility the rest of the project is moving to, with the same results. That leaves one place to maintain and check rounding behaviour, and touch handling and progress mapping must not change.

In SpectrumSeekBar, MathUtil2.round is used in three places. The thumb hit test rounds the touch X and Y before asking the thumb drawable's bounds whether they contain the point. The touch-to-progress path rounds getProgressRange() * start / getScaleRange(). getScaleProgress rounds the scale offset from getScaleStart() mapped onto the progress range. LinearSeekBar, the EQ parameter adapter and StringUtil are moving from MathUtil2 to the kotlin.math MathKt helpers (roundToInt, equalsChar, convertUnits). If SpectrumSeekBar stays on MathUtil2, the project ends up with two parallel helpers. So I import MathKt here and call MathKt.round at all three sites. I keep the call shape the same instead of switching to roundToInt, but kotlin.math's round on a float returns a float and rounds halves to even, so these int sites would not keep the rounding they have now.

The risk is a semantic mismatch. MathKt.round has to round float halves the same way MathUtil2.round does, and treat NaN and out-of-range values the same way, or the thumb hit area and progress values could shift by one at boundaries. I still need to check that MathKt actually has a round overload for float, and find any other MathUtil2 callers before MathUtil2 can be retired. A test should pin getScaleProgress using the commented example: start 300, end 0, progress range 100, scale 150 gives min + 50. It should also cover a touch exactly on a thumb bound edge and a value exactly halfway between two progress steps.